Catalog search returns its top-hits result as a bare `Serializable`, so every caller has to cast it before it can show the widget rows. The search endpoints are also fixed to one hard-coded catalog host, so the client cannot be pointed at another environment without editing each URL. The general search should return a typed list of widgets that the screens can use directly. All four search calls (general, authors, collections, pieces) should take their host from the configured catalog base URL. Authorization should keep being attached to every request.

Today `SearchApi` has four methods. `search` reads the response body as a String, hands it to `jsonSerializer.parseWidgets`, and declares the result only as `java.io.Serializable`. `searchAuthors`, `searchCollections` and `searchOpuses` decode a typed `PaginatedResponse`. Every method builds its URL from the same literal host plus a `/v5/search/...` path and adds auth through `helper.addAuthHeader`. The weak return type is the real problem: `parseWidgets` probably already builds widgets, and widening that to `Serializable` pushes an unchecked cast onto whoever consumes the search.

I keep the WidgetParser route for `search` instead of moving it to a typed body like the other three, because the doc comment says that response is parsed by WidgetParser. I only change the declared type to `List<Widget>`, which means swapping the `Serializable` import for `app.model.Widget`. The service interface declares the same return type, and the repository feeds the result straight into `CollectionCards`, so the types line up without casts. I still need to confirm that `parseWidgets` really returns a list of widgets.

I replace the hard-coded host with `catalogApi.baseUrl`. I must check that this property is reachable from the class. I also need to check whether the configured value can end in a slash, because that would produce a double slash in front of `/v5/...`. The auth call becomes `helper.addAuthorization`, which probably means the helper's method is being renamed at the same time, so I have to check that name. Filters now go out as kind=pk pairs rather than strings.

A test against a mock engine should pin down four things. Each method hits the configured base plus its exact path, and the trailing slashes are kept. The authorization header is present. Paging parameters appear only on the three typed searches. `search` yields widgets rather than an opaque object.